The network session's methods carry numbered, meaningless names such as fetchXmlInfoList22, fetchXmlInfoList23, check9 and fetchWeiboSendResult4. Call sites therefore don't say what they do, which makes the code hard to read and maintain. Every method should get a name that describes its actual purpose, with behaviour unchanged.

In UserInfoCache, searchUsers calls fetchXmlInfoList22(account, searchkey) and loadUsersPage calls fetchXmlInfoList23(account, keyword, pageindex, pagesize). Both return an XmlInfoList2 of users matching a keyword, and nothing about their names says so. I'm renaming the ContactsSession interface methods by purpose: fetchFollowsOrFans, fetchHotUsers, fetchRecommendedUsers, fetchMessages, updateRemark, uploadLog, and so on. The two keyword searches become overloads of searchUsers, because they differ only by the paging parameters. Overloading fits better than two distinct names like searchUsersPaged. The parameter lists are different (String versus String, int, int), so there is no ambiguity. Argument order stays the same, and that keeps every call a pure rename.

Every caller has to switch at the same moment. That covers this cache, SearchTask, and the check-style callers: requestUrl, setAccessToken, setPageFollowing and setUserGroups. The interface Javadoc that cross-references the old names also needs updating. The implementing class probably needs the same renames too, so I should check it. Since nothing behaves differently, the compiler is the main guard. A quick test should confirm that both searchUsers overloads still reach the same endpoints with the same parameters.